The Lollipop recorder service is hard to read and maintain. Its log calls repeat the tag string "RECORDER_SERVICE_Lollipop" by hand in many places, so changing the tag or fixing a typo means editing every call, and one missed copy splits the logs. One local variable in the camera color-effect reset also has a crude, meaningless name. I want one shared tag for all of the service's log output and a plain name for that variable, with no change in behaviour, so that the code is easier to follow and logcat filtering stays reliable.

Right now servicerecorderLollipop writes the literal "RECORDER_SERVICE_Lollipop" into each Log.v, Log.d and Log.e call. That covers the encoder listener's onPrepared and onStopped, the LANDSCAPE and PORTRAIT orientation branches, stopRecord's muxer trace, and the start-up path: startRecord's muxer trace, the "startRecording:" line and the error log in the catch that nulls muxer. The calls already agree on the tag, but nothing enforces that. A later edit to one call would quietly send it under a different tag and it would fall out of a logcat filter.

I'll point all of these calls at a single class-level tag, RECORDER_SERVICE, instead of repeating the literal. I need to confirm the constant exists in the class with the right type. It should hold exactly "RECORDER_SERVICE_Lollipop" so that anyone already filtering on that tag sees the same output. If it carries a different value, the change stops being purely cosmetic and breaks existing filters. I'll also check whether the encoder listener is an anonymous or inner class, because it has to be able to reach the constant. It probably can, since a static field on the outer class is visible there. Any other log call in the file that still uses the literal should move to the constant too, or the inconsistency remains. I'll search for the literal rather than trust memory.

The second fix is the Camera.Parameters local in the color-effect reset. It is used only to call setColorEffect(Camera.Parameters.EFFECT_NONE) and pass the result back through camera.setParameters, inside a try whose catch does nothing. I'll rename it to pe (parameters, effect). It's short, but it matches the terse style around it and has no unfortunate meaning. The scope is a single try block, so nothing outside it can be affected. Calling a helper to reset the effect would be a bigger change than this cleanup needs.

I'm deliberately not touching anything else. The muxerLock synchronization in startRecord and stopRecord stays as it is, and so do the recording flag, the "finalizing..." status string and the stopForeground(true) call in the error path. This is the same kind of naming cleanup going on in nearby classes. MainActivity's numbered spinner adapters become frameRateAdapter, delayAdapter, sizeAdapter and so on. errordialog's factory2 becomes inflater. activity_add_audio_track's DIALOG_SETTINGS_VIDEO becomes DIALOG_MIX_PROGRESS, which describes the progress dialog it actually shows.

There is no logic to unit-test, so the check is the build plus a quick run. The service must compile with the constant resolved everywhere, including inside the listener. A recording start, an orientation check and a stop should produce log lines under the same tag as before, so a logcat filter on "RECORDER_SERVICE_Lollipop" still catches the onPrepared, startRecord and stopRecord messages. The camera color effect should still reset to none exactly as it did.